The offline route map's init step configures osmdroid through a cast of AppUtils to a MapConfigProvider with an unclear mapSetting field. The intent is hidden and the code depends on that cast working. The step should set osmdroid's own configuration directly: load the "osmMap" private preferences, then set the tile cache count to 12.

Right now OfflineMapInitAction reaches the map configuration by calling AppUtils.getInstance(), casting the result to MapConfigProvider, and calling load with the fragment's context and the "osmMap" preferences. It then casts again to set mapSetting to 12. The name mapSetting says nothing. The KDoc calls it the value kept after loading, and that only means something if you know it is osmdroid's tile cache count. The double cast also depends on AppUtils happening to implement that interface. Related files are moving their helpers into app.image.AppUtils and real osmdroid types, so this indirection is left over.

I'll call Configuration.getInstance() directly for both load and cacheMapTileCount. The order stays the same, so 12 still overrides whatever the preferences held. I'll update the KDoc to name the tile cache count. I also need to check whether anything else still uses MapConfigProvider or mapSetting. A test should confirm that after invoke, cacheMapTileCount is 12, even when the stored preferences hold a different value.